In the organization picker's single-select mode, picking a child entry does not clear earlier selections that sit inside a parent group's child list. Several entries can then appear selected at once. Choosing one entry should deselect every other entry, nested ones included, so only one item is ever selected.

Right now childISingleSelect walks getListData() and looks only at top-level beans where isParent() is false. For each one it sets select to true when both id and unitId match, and to false otherwise. Beans that are parents get skipped entirely, so nothing in their getChildList() is touched. If the user earlier picked a child held inside a parent's list, that child stays selected after a new pick, and single-select breaks. A parent's own select flag is left alone here too, which matches how parents are treated today.

The fix adds a branch for parent beans with a non-null child list. It sets each non-null child's select flag to whether its id and unitId both match. The existing handling of flat non-parent beans stays the same. I only go one level deep, because the current model appears to nest just parent→child. Deeper nesting probably needs a check. A test should select a nested child, then select a different item, and confirm only the new one is selected.